The auto-reaction monitoring method maps its runtime status onto alert statuses using bare numbers. Status 90 becomes alert status 40, 102 becomes 31, and 200 or 255 become 38. Its tool code is the literal 30, and the data-collection method's is 10. Nobody can tell what these values mean without looking them up. The code should say what each value means, with behaviour exactly as it is today.

Today the loop over `alerts` switches on `runtimeStatus`. For 90 it sets each alert to status 40. For 102 it sets 31, and for 200 or 255 it sets 38. Every branch, including default, calls `i.next()` once, so the iterator always advances. `getWhichTool()` returns 30 here, and the sibling `DataCollectionMethod` returns 10. The comments on both methods repeat the raw numbers, so anyone reading them has to know the CCMS codes by heart. I want to replace the literals with the named runtime-status constants (`TD_RUN_READY`, `TD_RUN_LAUNCHED`, `TD_RUN_ERROR`, `TD_RUN_FATAL_ERROR`), the alert constants on `Alert` (`AS_ACTIVE`, `AS_TOOL_RUNNING`, `AS_TOOL_FAILED`) and the tool codes (`WT_ONALERT`, `WT_TRIGGER`). I will also rewrite the comments in both classes to speak in those terms.

Each name must carry exactly the old value, or the mapping silently shifts. The `TD_RUN_*` constants must be compile-time constants, or they cannot be switch labels. The `AS_*` values must fit `setStatus`'s short parameter without the old `(short)` cast. The check still to make is that these constants exist, with those values, where both classes can reach them. This is probably a shared base or interface, with `Alert` holding its own. A test should pin the mapping for each runtime status, including the error and fatal-error case and an unmapped status that leaves alerts unchanged. It should also pin the tool code each method returns.